When a parallel batch in the chunk worker pool fails partway, the sequential fallback in forEachIndex can run some indices twice and skip others. It treats the number of completed indices as a contiguous prefix, but with parallel ranges the finished indices can be anywhere. So an index may be processed twice, or never. The task-completed counter can also end up off. After a failed batch, every index from 0 to size−1 should run exactly once, and tasksCompleted should grow by exactly the batch size. That matters because chunk work is not idempotent.

Today forEachIndex submits an IndexRangeTask tree and tracks progress with a single AtomicInteger that each leaf bumps after running an index. On a RuntimeException, the catch loop restarts at completed.get() and walks to size. That is only correct if work finishes in index order, and it doesn't. A leaf covering the upper half can finish while index 0 throws. The count then reflects indices near the top, and the fallback re-runs those while never running the low indices the failed leaf dropped. There is also a race: when join() throws, sibling ranges may still be running, so the fallback can overlap with them.

I want per-index tracking, so I'll replace the counter with an AtomicIntegerArray sized to the batch, and each leaf sets its slot to 1 after accept returns. In the fallback I first call awaitQuiescence on the active pool so the other ranges drain. Then I run only the slots still at 0. A bitmap is simpler than trying to record which ranges failed. The index that threw never gets marked, so it is retried sequentially, which matches the old intent. awaitQuiescence waits for the whole pool rather than just this batch, which is coarse but acceptable on this fallback path. Since every index is accounted for either way, TASKS_COMPLETED increases by size on both the success and failure paths.

The test should force the out-of-order case. Index 0 spins until index 31 has run, then throws exactly once. It should assert that every one of the 32 slots ran exactly once and that tasksCompleted rose by exactly 32.